The start command launches the app from its launcher activity against the local REST replacement and prints and draws each screen it reaches. It stops at the sign-in screen, though, because nothing types a phone number or a code. So the screens behind sign-in are never printed or drawn, and neither is the app starting again once signed in. When given a mobile number, the start command should sign in as that user the way a person would. That means it should show what the screens answer to a blank phone and to a wrong code, report what was stored, and then restart the app.

Right now StartApp builds the launcher activity with the REST server running on 127.0.0.1. It then loops for at most five screens, calling show and then next, which follows whatever activity the current one starts. When the launcher lands on LoginActivity, nothing is typed, so the loop ends there. I want an optional system property, phone. With phone unset, the run should stay a plain tour of the screens.

When phone is set, the loop reacts to the type of the activity it is on. On LoginActivity it first submits an empty phoneEditText and then the real number. On OtpActivity it first submits "0" as the code and then the code that server.smsCode(phone) says was sent. On MainActivity it prints the token and phone stored in Prefs, clears phone so the second pass behaves like a normal launch, and rebuilds the launcher activity. The rebuild shows whether a stored session skips sign-in. It goes through continue instead of next, because the old MainActivity has not started anything to follow. With the extra steps, five screens are no longer enough, so the cap becomes eight.

For each attempt I need a small helper. It sets the field text, clears any earlier error, resets ShadowToast, clicks the button and waits. Then it prints the field error if there is one, or else the latest toast, or else "accepted". Clearing the error and resetting the toast first keeps an answer from the previous attempt from being reported again. To wait, I use TestValues.runUntil with a condition that is never true. That idles the looper for its whole 100-step budget, so background calls finish before I read the screen. next then picks up the activity the successful attempt started. I could have used awaitStarted, but that would take the started intent away from next, so a fixed wait is simpler here.

A few edge cases matter. If smsCode returns null because the login failed, setText gets null, which probably shows as an empty field. The loop then just moves on, and it is still bounded by the screen cap. SignInTest pins down the same journey with assertions: a blank phone gives an error and no SMS, a known phone leads to OtpActivity carrying the phone, and an unknown one shows its toast. The separate change to AdaptiveBillsFragment, which makes addButton visible, is what the signed-in screens need so they render their buttons.